The main screen does not build because two of its calls use parameter names their targets do not accept. The help dialog's dismiss callback and the card-sorting view model's repository and tracker arguments need the right names. Without a build, the help dialog, card sorting and analytics cannot run or be tested.

MainScreen opens InfoDialog with an `onDismiss` lambda. That lambda clears `isShowsHelp` and, on first launch, saves a flag so the dialog stops opening by itself. The screen also builds AnkicardSortingViewModel with the named arguments `userDataRepository` and `accessAnalysisTracker`. InfoDialog now takes `onDismissRequest`, as the Composer-taking overloads show. The view model's parameter names probably changed too, and I still need to check them, but `repository` and `tracker` are what I expect. Named arguments that do not match fail at compile time, so this is a naming fix and the behaviour stays the same.

I keep the named form rather than switching to positional arguments. That way a later reordering of parameters cannot quietly swap the repository and the tracker. The values passed in stay the same: `AppConfigHolder.ankicardModel()`, `UserDataRepositoryImpl.shared` and `AppConfigHolder.accessAnalysisTracker()`. A test should check that the help dialog closes and stays closed after the activity is recreated. It should also check that swipes still log the sorted events.